Users have no way to choose which server downloads come from, and the settings screen does not show one. The settings screen should show the current download source, which defaults to automatic. Tapping it should offer a list of sources. The choice should be saved so it survives reopening the settings, and the label should update straight away. Users on slow or distant routes need this to get usable download speeds.

Today the settings test builds an `AppCompatActivity` with Robolectric and adds `SettingsFragment` inline inside its one update-check test. The only behaviour it covers is the update status and button. I'm adding a download-source row with a label, `tvDlSource`, and a button, `btnDlSource`, that opens a single-choice `AlertDialog`. The choice is persisted in the "settings" shared preferences under `dl_source`. The fragment layout, strings and preference handling probably also need the matching additions, and those still need checking.

For testing, I'm pulling the activity-and-fragment setup into a private `open()` helper so both tests share it. A second `open()` then rebuilds the screen to prove the value is read back from storage and not just held in the view. The new test should pin down three things. The label starts as the automatic string. Choosing the item at position 2 shows the "sg" label and stores "sg". A fresh instance shows the same label. Driving the dialog through `ShadowDialog.getLatestDialog()` and `performItemClick` exercises the real list wiring instead of calling internals.